The dashed-line drawing in ArchitectRenderer casts both the numerator and the denominator to float when it computes each dash's start and end fraction. That is noisy. The denominator cast is redundant, and removing it makes the code easier to read. The dash positions must not change at all.

In the dash loop, t0 is (float)(i * 2) / (float)(segments * 2), and t1 is the same form with i * 2 + 1, clamped to at most 1.0f. The numerator is already cast to float, so Java promotes the int denominator segments * 2 to float anyway. The second cast does nothing. I'll keep the numerator cast, because dropping it would turn this into integer division and t0 and t1 would collapse to 0. I'll remove only the denominator cast.

segments is at least 1 because of Math.max, so the denominator is never zero. Both values are small ints that float represents exactly, so every t0 and t1 comes out bit-for-bit the same, including the Math.min clamp on t1. Nothing else in the file depends on this, so no other change is needed here. A test would check that the dash endpoints passed to drawGridLine are identical for a few distances and values of dashLen, including the case where segments is 1.